The retry screen for a previously answered practice question is built from composables with meaningless numbered names, such as ProPracticeRetryItem1 through ProPracticeRetryItem10 and ProPracticeRetryLabel1/Label2. Reading the lazy list that assembles the screen, nobody can tell which row is the header, the image, the choices, the feedback or the back button without opening each function. Each piece should carry a name that says what it shows, so the screen is easy to read and maintain. Nothing should change visually or behaviourally.

Today the lazy content builds the retry sheet inside a remembered LazyListScope block keyed on onClose, question, answer and pending. It adds a header with close, two explanatory notes and the official number. An image item is added only when question.imagePath is non-null. Then comes the Italian text. After that it branches on answer.value: with no answer yet it shows the true/false choices and a confirm button, otherwise it shows feedback, explanation, Chinese text and a back button that reuses onClose. Every one of these is called through an opaque ItemN or LabelN name, which tells the reader nothing.

I'm renaming each composable after its content: Header, UnsavedNote, SelfCheckNote, OfficialNumber, Image, Italian, Choices, ConfirmButton, Feedback, Explanation, Chinese and BackButton. This is a pure rename. Signatures, parameters and bodies stay identical, and so do item order, the conditional image item, the answer branch and the remember keys. The definitions live in another file and must be renamed in step. I should also search the project for any other callers or previews of the old names, since they are internal and could be referenced elsewhere in the module. No new test is strictly needed. If UI tests exist, they should still pass unchanged, confirming item order, the optional image and both answer states.